The app's remaining Java utility, receiver, adapter and model classes are moving to Kotlin. Several fragments still reach these classes through Java-style setter and getter calls. Once the classes are Kotlin, those calls no longer match their members, and the tariff-constructor and service-card screens stop compiling.

The call sites need to be brought in line with the Kotlin members without any change in behaviour. Connectivity changes should still reach the screen on top. The minute and data pickers should still show the same values, with the trailing unlimited entry. Description taps and picker item taps should still behave as they do now.

`OwnTariffFragment` talks to four collaborators in Java style. It calls `ConnectivityReceiver.setConnectivityReceiverListener(this)` in `onResume`. It calls `optionsAdapter.setOnDescriptionClick { ... }` and passes an anonymous `PickerConditionsOwnTariffAdapter.Callback` to `setCallback(...)` on both picker adapters. It reads `scope.minutesValue` and `scope.dataValue` as synthetic properties. The minute picker is built from `minutesValue`, and the GB picker from `dataValue` with a `-1` appended for the unlimited option. That build happens when the fragment first renders, when the state changes, and again in the `isInfinityOptionsChange` branch. `ServiceCardFragment` uses the same static setter on the receiver.

The receiver is now a Kotlin `BroadcastReceiver`. Its listener is a `var connectivityReceiverListener` in the companion object. From Kotlin it is assigned directly, and there is no `setConnectivityReceiverListener` function to call. I change both fragments to plain assignment. The behaviour stays the same: there is one shared listener, and whichever screen assigned it last gets `onNetworkConnectionChanged(isConnect(context))`. Both fragments still assign it on every resume. The adapters follow the same pattern. The description click handler and the picker `Callback` are mutable properties now, so I assign a lambda to `onDescriptionClick` and the anonymous `Callback` object to `callback`. The parentheses around the object expression are redundant but harmless.

The scope model goes the other way. Its minute and data lists are exposed as functions, `getMinutesValue()` and `getDataValue()`. This is probably because they are computed from the scope's bounds rather than stored. A Kotlin function named `getX()` is not available as property `x` from Kotlin, so every `.minutesValue` and `.dataValue` read has to become an explicit call. I could turn them into `val`s with custom getters and leave the fragment alone. But the model's shape is already settled elsewhere, and I don't want to reopen it just to keep call sites short. If the functions build a new list on each call, the fragment now rebuilds them on every state render. That is cheap for lists this size, but worth keeping in mind.

The edge case I care about most is the GB picker. Its last position must be the `-1` unlimited entry. That entry is appended after `addAll(getDataValue())` in each of the three places, so the order is kept. The scroll offset for minutes is still computed as `constructor.min / 10 - scope.minutes_min`. `minutes_min` stays a property, so only the list access changes. `updateCosts(ownTariffInfo)` still runs before the pickers are built. Callback nullability needs a look too. If `callback` or `onDescriptionClick` is declared nullable, the adapters have to invoke them safely. Otherwise a tap before assignment could crash where the Java code might have ignored it.

Other screens probably use the same setters and getters, such as other fragments registering the connectivity listener or reading the scope lists. They need the same treatment, so I'll search the project for `setConnectivityReceiverListener`, `setCallback`, `setOnDescriptionClick`, `minutesValue` and `dataValue`. The new Kotlin helpers are a `margin` extension, `disableCopyPaste`, and a `fun interface Callback` for the SBP bank picker. That `Callback` shares its simple name with the adapter's nested `Callback`. The fragment qualifies the adapter's one, so there is no clash here.

For tests, compiling is the first check. Beyond that, a unit test should confirm that `ConnectivityReceiver.onReceive` forwards the connectivity result to the listener that was assigned last. Another should check that the data picker list equals the scope's data values followed by a single `-1`. A UI or adapter test should show that tapping a picker item scrolls to its position through the assigned `callback`, and that a description tap opens the bottom sheet through `onDescriptionClick`.